The cover-viewing screen's Glide request uses unclear single-letter calls and an override that do not match the Glide API. The screen needs to load the cover with the default header as placeholder and error image and without animation. It should fall back safely when the load is cleared.

Right now the cover request chains `m`, `i` and `g` after `load(path)`, and the anonymous `CustomTarget<Bitmap>` overrides a method called `j`. None of these names is part of Glide's request builder or target API. The comment on `j` calls it the failure path, but `CustomTarget` actually requires `onLoadCleared`. The calls are meant to be placeholder, error and "don't animate" using `R.drawable.lib_main_bg_my_header`. I'll write them as `placeholder`, `error` and `dontAnimate`, and turn the override into `onLoadCleared`. I'm keeping the `!isFinishing && !isDestroyed` guard there, and I'm fixing the comment so it describes the clear case instead of failure.

The same mismatch shows up in other Glide call sites, such as the square item adapter. There, `d`/`o`/`E`/`G` become `with`/`load`/`into`/`listener`, and the `RequestListener` callbacks need their full signatures. The other callers probably need the same sweep. A test should check three things: a ready bitmap reaches `binding.c`, a cleared load restores the default header, and nothing touches the views once the activity is finishing or destroyed. I also want to check separately what the screen should show after a real load failure.